On the account/transaction list screen, paging can go wrong. Every "load more" moves the paging offset forward by 10 right away, even when the request fails or returns an error code. After a failure the next load-more skips a page, so records quietly go missing from the list. Network requests also keep running after the screen is closed, and their results are then delivered to a destroyed activity. The offset should only move when a page really arrives, and in-flight requests should stop when the screen goes away.

Right now the load-more listener does `start = start+10` and only then calls `getAccount`. The field is already advanced before anything comes back. If the request errors, or the response code is not "00", `start` still points at the page that never loaded, and the next pull asks for the one after it. Pull-to-refresh sets `start` back to 0 before calling, so it does not have the same skipping problem. In the observer, `onSubscribe` ignores the `Disposable`, so nothing cancels the request when the activity dies.

My plan is to pass `start+10` as an argument without changing the field. Then, inside `onNext`, only in the successful "00" branch, I assign the parameter back to `AccountActivity.this.start`. The parameter shadows the field, so the explicit qualifier matters. The existing `start == 0` check that clears `tradeListBeanList` already reads the parameter, so refresh behaviour does not change. I could roll the field back in `onError` instead, but that misses the non-"00" path and is easier to get wrong. Committing on success covers both. For lifetime, each `Disposable` goes into a `CompositeDisposable` that is cleared in `onDestroy` before `super`.

A test should cover three things. A failed load-more followed by a successful one should request the same offset again. A non-"00" response should leave `start` unchanged. Destroying the activity mid-request should stop `onNext` from running. Two quick load-more pulls could still request the same offset twice. That needs a separate look and is not part of this fix.